The UI test classes each carry their own copies of the same small steps. MeTest, SigningTest and DeviceTest each define things like waiting out the 800 ms double-tap guard, reading a TextView's text, laying out a RecyclerView row, tapping a row, idling the main looper, drawing and returning a signature, and getting the title bar. The copies have started to drift apart, and the tests are long and hard to read because of this setup noise. These steps should live in one place that all the test classes share. Two follow-on MeTest cases that only repeat their setup should be folded into the tests they continue.

At the moment MeTest holds private helpers: pause(), which sleeps 850 ms; text() for both an Activity and a View; row(), which measures a RecyclerView at 480×800, lays it out and finds the view at a position; and tap(), which sends a down and up event to the middle of a row and then idles. It also calls shadowOf(Looper.getMainLooper()).idle() inline in many places. The profile test does the full result round trip by hand. It gets the next activity started for result, builds InputActivity or SignaturePadActivity from that intent, and for the signature it measures the pad and sends DOWN/MOVE/UP events before clicking btnSure. Then it passes the result back with receiveResult. SigningTest and DeviceTest have their own versions of much of the same code, so the same knowledge lives in three places.

The root problem is duplication, and the fix is to move these steps into AppTestBase, which every test class already extends. In the base class I add protected idle(), settle(), and pause() with a comment that says why it is 850 ms: OnClickListenerWrapper drops a second tap within 800 ms, and it reads the wall clock, so the wait has to be real time. I also add a private sleep(), and waitFor now uses idle() and sleep(5). Alongside these go text(Activity,int), text(View,int), row(RecyclerView,int), row(Activity,int,int), tap, slowClick (pause, then click), next, bar (the CommonTitleBar), barAction (click the right text), deliver (pass a child's result back to its parent), sign(activity, id), and write(File, String). I chose the base class over a static utility class because the tests already use inherited helpers like click, type, toast and waitFor. MeTest keeps its own `next` lookup for activities that were started without a result, and its texts, slices and checkCategory helpers. Those are specific to MeTest.

With those helpers in place, MeTest gets much shorter. The introduction edit becomes slowClick, next, bar, type, barAction, deliver. The signature step becomes sign(info, R.id.iv_img_qm). The later waitFor on field "path" still checks the uploaded file address. useInput writes through write(). The body of place() changes to use row(regions, R.id.recycler_view, group). Because of all this, imports such as MotionEvent, LinearLayout, SignaturePadActivity, CommonTitleBar, ShadowActivity, StandardCharsets and Files are no longer needed in this file and are dropped.

H21 and H22 each rebuilt the service list only to continue from the state that the test before them had just reached. I merge each into the end of its preceding test with a short comment. The empty-month check reuses the `chart` variable that is already held, and the empty-project check reuses the `category` and `records` lists that already exist. This keeps the same assertions ("03月服务人次", a month count of "0", null chart data, and zero records) without a second sign-in. The cost is that the earlier test now also covers these cases, so a failure here will show up under the earlier test's name.

Edge cases: pause() must stay a real sleep, not a looper advance, because the guard reads the wall clock. checkCategory still calls pause() before each click, now inherited from the base class. waitFor now idles once more after its condition holds, which matches what the old copy did at the end. row() has to keep doing its explicit measure and layout, or findViewByPosition returns null.

SigningTest and DeviceTest lose their local copies in the same way. For example, SigningTest renames tap to slowClick and pick to pickAddress so they don't clash with the base class, and sign now takes the view id. Running the whole suite checks the result. Every test should pass unchanged in meaning, and the merged Me tests should still assert the empty-month and empty-project states.